Chart configuration calls report their "capacity exceeded" error through the error manager under an older English-style entry point. The rest of the framework now uses the manager's French-named methods, so this old name is an odd one out and keeps two vocabularies alive for the same action. Every error the chart model raises, such as a series that cannot be created or a negative point index, should go through the current error-raising method. The messages and the conditions that trigger them must stay exactly as they are. Only the way the error is raised changes.

The chart model has a group of per-series setters that share one guard: setColor, setOpacity, setChartType, setMarkerStyle, setLabel, setLineStyle, setSecondaryAxis, and the line-thickness path. Each one calls getSeries with creation requested and checks whether the result is null. If it is, it reports a "#GRAPHE_DEPASSEMENT_CAPACITE" error through WDErreurManager.raiseError. The per-point setters setPointDrawable, setPointColor and setPointIcon check index < 0 and report the same kind of error the same way. The comment in the thickness path says getSeries returns null here only for a negative index.

The reason to act is naming, not behaviour. The project is moving the error manager's callers to the French-named entry points: declencherErreur replaces raiseError, and traiterErreur replaces handleException. Other classes are switching in the same sweep, including the random helper, segmented button, shortcut manager, widget helper, chat client, FTP client and UDP socket. If this file keeps calling raiseError, it either stops compiling once the old name goes, or it keeps the old name alive for one holdout. This file never calls handleException, so only the raiseError sites concern me here.

I could add a raiseError alias on the manager that forwards to declencherErreur and leave this file untouched. That would split the vocabulary again, though, and the point of the sweep is one name per action. So I am replacing every call site here, all eleven of them, with declencherErreur. The message lookup through MessageBundles.getErrorMessage stays the same, and so do the conditions around it. I should still check whether the manager itself drops raiseError as part of this work, or keeps it for now. Either way, no caller in this file should depend on it afterwards.

Some edge cases I will keep exactly as they are. After reporting the error, each series setter goes on to dereference s, for example s.setColor or s.setOpacity. So whether the new entry point throws or returns decides what the caller sees, and I need to confirm it behaves like the old one. A separate point: setPointDrawable looks up "GRAPHE_DEPASSEMENT_CAPACITE" without the leading '#', while every other site uses "#GRAPHE_DEPASSEMENT_CAPACITE". This is a pure rename, so I will leave the key as it is. Whether the bundle resolves both forms to the same text still needs a look on its own.

Beyond this file, the same substitution has to reach every other caller of raiseError and handleException in the project. A project-wide search is the only reliable way to find them. It must cover code that calls these methods through the native bridge and the generated helper classes, such as the email session functions that raise "#AUCUNE_SYNTAXE". Javadoc or comments that name the old methods should move too, so that the documentation matches the code.

For testing, the main check is that the project compiles with no remaining references to the old names. On top of that, a focused test should call each series setter in a way that makes getSeries return null, such as a negative index. It should also call each point setter with a negative index. Each call should surface the capacity-exceeded error with the same message text as before. A valid index should still apply the value and trigger notifyDataSetChanged where that method already calls it.